The contact picker in ShareMessage is started with a bare literal request code of 1. Result handling is meant to match on REQUEST_CONTACT_CODE, and that link currently exists only in a comment. The launch should use the named code so the two cannot silently drift apart.

When the user taps the opencontact button, onClick builds an Intent and picks ContactActivity if SDK_INT is below 5, otherwise Contact21Activity. Either way it calls startActivityForResult(intent, 1). The comment says 1 matches REQUEST_CONTACT_CODE, so the result path probably checks that constant. If anyone changes the constant, the literal stays at 1 and contact results stop being recognised, with no compiler warning. The fix is to pass REQUEST_CONTACT_CODE in the call and trim the comment so it no longer hard-codes the number.

I'm assuming REQUEST_CONTACT_CODE already exists and equals 1, since the comment says they match. If so, runtime behaviour is unchanged, and I'll confirm the value before editing. The SDK branch and its two activity classes stay as they are. A test should check that a contact pick launched from either branch still reaches the result handler under REQUEST_CONTACT_CODE.